The membership improvement screen is hard to read and maintain because its calls into the snap helper and the shimmer loading views use short, unclear names (a helper class called o_2, a method b, and methods c and d on the shimmer layouts). Nobody reading the loading and header-list code can tell what it does without tracing it elsewhere. The same unclear names show up on other screens with shimmers and in the view binding classes. I want this screen to use the libraries' real, descriptive APIs, with no change in behaviour: the header list still snaps one page at a time and the shimmers still start and stop at the same moments.

Right now the fragment builds its snap helper through a class named o_2, both for the snapHelper property and inside setupRecyclerView. There it creates a fresh helper, gives vpHeader a LinearLayoutManager that runs vertically and in reverse, and calls helper.b(this) on the list. The four loading helpers, showAccountLoadingShimmers, hideAccountLoadingShimmers, showLoadingShimmers and hideLoadingShimmers, call c() or d() on each sfl layout and then set the matching ll container to VISIBLE or INVISIBLE. The pairing makes the intent plain enough: c() starts a shimmer, d() stops it, and b attaches the helper to the RecyclerView. None of that can be seen from the names themselves.

So the need is about readability, not a bug. The fix is to call the real APIs: PagerSnapHelper with attachToRecyclerView, and startShimmer and stopShimmer on the shimmer layouts. The other screens that use shimmers, such as ClaimablePackageViewHolder, DetailShipmentDialogFragment, BraviNiaSuccessGuestShipmentFragment and SameDayChooseLocationFragment, get the same c/d to start/stop rename. The binding class for this layout moves to implementing ViewBinding, with getRoot and ViewBindings.findChildViewById. Doing all of these together keeps the project from mixing the two naming styles.

I could have kept the short names and added Kotlin extension functions or typealiases with readable names on top. I'm not doing that. It would keep two names for the same call, hide the real library types from anyone reading the code, and leave o_2 in the imports. Renaming at each call site is mechanical and leaves nothing extra behind. I'm also leaving the surrounding logic alone. The order stays the same: the shimmer call comes first, then the visibility change. The INVISIBLE state in the hide functions stays INVISIBLE and does not become GONE, so layout spacing doesn't shift while loading.

There are a few edge cases to watch. The helper in setupRecyclerView is still created before the layout manager is set, and the reversed orientation still means position 0 sits at the bottom, as the comment there says. The snapHelper property at class level is built the same way as before. I should still check where, or whether, it gets attached, but changing that is out of scope. Calling startShimmer on a layout that is already shimmering, or stopShimmer on a stopped one, should be harmless, just as before. Beyond the files I'm editing, I still need to search the project for any remaining o_2, b_2 or a_2 references, or bare c()/d() calls on shimmer layouts, so that nothing breaks the build.

There is little new logic to test, so a test should pin down that behaviour is unchanged. While the account data loads, both account shimmers should be running and their containers VISIBLE. After loading, the shimmers should be stopped and the containers INVISIBLE. The same should hold for the four membership shimmers. In the header list, a fling should settle on a single item, and the first item should sit at the bottom.